After logging in or subscribing from the article detail web view, the article reloads but the loading indicator never goes away. The reload work also keeps running after the screen is gone, since it is not tied to the screen's lifetime. Separately, third-party cookies are never actually enabled on the web view, which can break embedded content that depends on them. The reload should clear the spinner, stop with the screen, and cookies should work.

When `loginState` or `activeSubscriptionState` says the user is logged in or subscribed, the code starts a fresh `CoroutineScope(Dispatchers.Main)` and sends `LoadingStateChange(true)`. It waits a second, asks `requestWebArticleHeaderProperties` for headers, and in the callback starts another detached scope that calls `loadUrl`. After another second it sends `LoadingStateChange(true)` again. Nothing ever sends false, so the spinner stays. That final event has to be `LoadingStateChange(false)`. The cookie problem is simpler: `acceptThirdPartyCookies(webView)` only reads the setting. The call that enables them is `setAcceptThirdPartyCookies(webView, true)`.

The two detached `CoroutineScope(...)` instances belong to nothing, so they outlive the composable. The enclosing block is probably a `LaunchedEffect` or something similar that gives a scope. I want to call `launch(Dispatchers.Main)` on that scope and have the callback's inner `launch` be a child of the outer coroutine. The catch is that the header request delivers its result through a callback, so the outer coroutine would otherwise finish right away. Its child would then have no parent waiting for it. I create a `Job` before the request, complete it after sending false, and `join` it at the end of the outer coroutine. That keeps the whole reload inside one cancellable unit. Wrapping the callback in `suspendCancellableCoroutine` would be cleaner, but it reshapes more of the code than this fix needs.

One edge case: if the callback never fires, the `join` waits until the effect is cancelled, and the spinner stays on. That is no worse than today. A test should check that the last loading event after a login reload is false, and that leaving the screen cancels the pending `loadUrl`.